Text and voice searches get their start method as bare integers, such as 2 for a tapped image or typed query and 2 again for an automatic voice search. A reader cannot tell what these numbers mean. Each call site should state its start method by name, so intent is clear and mistyped values are easier to spot.

In UserTestFragment, tapping userTestImage builds a TextSearchPlan with the literal 2 and the query "screen_tap". When autoListen is set, the result handler calls startVoiceSearch(2) and then clears the flag. The 2 carries no meaning for a reader, and the text case and the voice case happen to share the number. The same literal is repeated across many fragments, bottom bars and utilities, and widget and disambiguation searches use 5. I will replace each literal with a named constant on the plan class itself: TextSearchPlan.MANUAL for user-initiated text, TextSearchPlan.URI for the widget and disambiguation cases, and VoiceSearchPlan.AUTO_LISTEN for the automatic voice start. I prefer this to local constants in each file because one definition keeps every caller in agreement.

The constants should keep the values the literals had, so MANUAL and AUTO_LISTEN are 2 and URI is 5. That keeps behaviour unchanged. I still need to confirm those values where the constants are declared. Comments that mention "2" or "type 2", like the ones in SearchLogicFragment and ChatFragmentOld, probably want rewording too. A test should check that the plans built from a tap still carry the same start method value as before, and that an automatic voice search does too.